Choosing an address from the place suggestions on the personal details screen, and on the V2 "your address" screen, can freeze the UI for a moment. The app reverse-geocodes the chosen place's coordinates to fill in postcode, street and city, and it waits for that lookup on the thread that handles the selection. The lookup should run without blocking the UI, and the filled-in address should appear once it finishes. Behaviour should otherwise stay the same. When there are no coordinates, or the lookup fails or returns nothing, the parts already parsed should still be stored, and failures should still be reported.

Right now, after parsing the first-word parts of the place, the view model builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline inside a try block. If a first result exists, it copies postalCode and thoroughfare into parsedAddress. It sets city to locality, falling back to subAdminArea and then to an empty string. An IOException is passed to setError and the code carries on. The rest of the function then compares the parsed address with the original text and stores it. getFromLocation is a blocking network call, and since this path runs from the place selection, it probably runs on the main thread. That is the cause of the stall.

This class already holds a compositeDisposable and uses RxJava with Schedulers and AndroidSchedulers, so I'll run the lookup as an Rx stream and not add coroutines or a raw thread. I'm picking Maybe over Single because getFromLocation can return null or an empty list, and firstOrNull then yields null. Maybe.fromCallable turns that null into plain completion instead of an error. The newer listener-based getFromLocation only exists on recent API levels, so it doesn't fit here. The stream subscribes on io and observes on the main thread, so the writes to parsedAddress and the store that follows happen where they did before.

Because the tail of the function now has to run from four places, I'll move the custom-address comparison and the storing into a private applyParsedAddress(parsedAddress, fullAddress). It gets called on success, on error and on empty completion. When latLng is null, I call it straight away and return, which keeps the old behaviour of storing only the first-word parts. The error handler now catches any throwable, not only IOException, and passes the throwable itself to setError instead of e.fillInStackTrace(). The IOException import goes, and Maybe gets imported.

YourAddressViewModelV2 uses the same blocking pattern, so I'm converting it the same way. That class has no CompositeDisposable, so it needs one. Its disposal in onCleared still needs a look so a pending lookup doesn't outlive the view model. Related to that, a lookup that is disposed midway never stores anything. And if a second place is chosen while a lookup is still pending, the order in which results land deserves a check.

For tests, I'd swap in trampoline schedulers through the Rx plugins and mock Geocoder results. The tests should pin down five cases. A null latLng stores only the parsed parts. A successful result sets postcode, street and city, including the locality-to-subAdminArea-to-empty fallback. An empty or null result still stores the partial address. A thrown exception calls setError and still stores. And the custom-address flag is computed the same way on every one of these paths.